Several classes compile their regular-expression patterns through local wrapper types that have unclear names. SceneRenderer's arabicPattern is one of them. These wrappers hide what the fields are and make the pattern code hard to read and maintain. The patterns should use the standard Kotlin regex type with unchanged matching behaviour.

Right now SceneRenderer.arabicPattern is a NewestHolder built from a character class covering the Arabic blocks. ScenePlaylist matches through NewestHolder.match, RegexMatch and MatchGroups, and SessionUtils.objectIdPattern is an h.f_2. It is unclear what these wrappers add over kotlin.text.Regex. They only obscure that these fields are plain compiled patterns. So I'm swapping each field's type and constructor to Regex and keeping the pattern strings byte-for-byte. In ScenePlaylist the match call becomes Regex.find from index 0 and getGroupValues().get(1). The revision fallback stays as it is. The now-unused imports of NewestHolder, MatchGroups and RegexMatch go away.

The type of arabicPattern is public, so every caller that used the old type's methods on it needs a look. Those callers probably check whether text contains Arabic script to choose RTL layout. They need to switch to the equivalent Regex call, such as containsMatchIn. Once nothing references the wrapper classes, they can probably be deleted. A test should check that mixed Arabic and Latin text still matches arabicPattern, that pure Latin text does not, and that the revision still comes out as "NV 2.0.9".